The service locator's launch gate and main-thread runner are exposed under meaningless names (epsilon, upsilonHandle), typed as TypeEpsilonPrime and looked up via TypeZeta. Callers and tests can't tell what they hold. These should carry names that say what they are, so the locator reads plainly.

AdSdkApi has two public static fields that are filled at class load by get() over the registry providers. One is epsilon, which is typed as TypeEpsilonPrime and looked up under TypeZeta.class. Its doc comment already calls it "the launch gate". The other is upsilonHandle, a MainThreadRunner. The comments describe what these fields are, but the names hide it. I'm renaming the gate's interface to LaunchGate. I'm renaming the registry key type to LaunchGateService, which still extends LaunchGate, so the field can stay typed as the gate while the lookup is by service type. The fields become launchGate and mainThreadRunner.

I'm keeping the split between the held type and the lookup type rather than collapsing them into one. That way the registries and the lookup keep working the way they do today. The nullable behaviour when no registry holds a gate stays the same.

Everything that touches the old names needs the same rename. That includes LifecycleBridge, which now implements LaunchGateService, and AdServiceTest. Any processor-generated registry code that names TypeZeta probably needs to follow as well. The existing test should still find the gate through the registries and tell each callback once.